In `DateUtils2.dateToLong`, the local variables have cryptic names: `sdate`, `farray` and `cdate`. Anyone reading the method has to decode them before they can follow how a `Date` becomes a tick count measured from 0001-01-03. Please give these locals descriptive names so the method is easier to read and maintain. Behaviour and the returned value must stay exactly the same.

`dateToLong` works in four steps. It formats the incoming `Date` with the pattern "yyyy/MM/dd/HH/mm/ss" into `sdate` and splits that string on "/" into `farray`. It then builds a cleared `Calendar` called `cdate` from those six fields, taking one off the month. Finally it subtracts the millis of `jan3` and multiplies the difference by 10000. The logic is fine; only the names are the problem, because `farray` and `cdate` hide what they hold. I'm renaming `sdate` to `dateText`, `farray` to `dateFields` and `cdate` to `dateCalendar`. These names say what each value is: the formatted text, the split fields, and the calendar rebuilt from them.

This is a pure rename inside one method, so no other code has to change. I'm deliberately leaving the mixed `Integer.parseInt` and `Integer.valueOf` calls alone, as well as the odd tab indentation on the multiply line. Tidying those could invite behaviour questions in what should be a no-risk change. A characterization test should fix the result for a few known dates, so that `dateToLong` gives the same longs after the rename.